The store detail test for applying from the card cannot cover a user's first application. After the first application, the app shows a tip in a Toast, and Robolectric gives that Toast no view, so the test applies to another job first to avoid it. As a result, the first-application tip is never checked. I want the test to start from a clean account, apply once, and assert the exact tip text. The test suite also has several separate wait-until-condition helpers. I want a single shared one so all tests wait the same way.

Right now `appliesFromTheCardThenChecksTheJobAndReapplies` logs in and then calls `StoreSheetsTest.call("job/apply", "job=4&token=…")` before it opens job 2. The comment gives the reason: the tip after the first application appears in a Toast whose view Robolectric does not create. So the test always begins with one application already in place. The real first-application path, including the "1/25" tip, is never exercised.

The likely cause is that the app takes the Toast's view and works with its message text view. A real device targeting SDK 28 provides that view from `getView`. Robolectric's `ShadowToast.makeText` leaves it empty, so the app's code has nothing to work on. I could add a null check in the app, but that would change production code only to suit the test harness. Keeping the workaround would keep the gap in coverage. I prefer to make the Toast look like it does on a device.

My plan is a small shadow that extends `ShadowToast` and overrides the static `makeText`. It delegates to `ShadowToast.makeText`, so Robolectric still records the toast and `ShadowToast.getTextOfLatestToast()` keeps working. It then attaches a `TextView` with id `android.R.id.message` as the view. I will apply it only to this test through `@Config(shadows = …)`, so other tests keep the stock behaviour. With that in place, the extra job 4 application goes away. After the success dialog's 确定, the test can assert the exact text "1/25\n您最多可以有25个进行中的申请，已经申请了1个岗位啦！". I assert it after `confirm("确定")` so the apply request has completed by then. The rest of the test should still pin down the same behaviour: the chat with the store manager starts, and a second apply, confirmed through the "already applied" dialog, brings the success dialog back.

In the same pass I want one wait helper. `StoreSheetsTest.waitFor` idles the main looper and sleeps 25 ms for up to 200 rounds, then asserts the condition. `SearchServer.await` and `ApplyServer.await` do much the same thing. I will move every caller to `UserServer.await`, including this file, `GKImageViewerTest`, `StorePagesTest`, `StoreSheetsTest` itself and the fragment tests. Then I will delete `waitFor` along with its now-unused `Looper` import. I still need to confirm that `UserServer.await` idles and times out the same way, so no test becomes flakier.

One edge case needs care. A helper like `waitFor` calls the condition once more after the loop finishes. If `UserServer.await` does the same, any condition with a side effect breaks. `GKMapFragmentsTest.awaitStarted` consumes the intent with `getNextStartedActivity`, so a second call would return null and fail. I will guard it so it returns true once `intent[0]` is set. The conditions in this file only read or peek, so they can be re-evaluated safely.

Other tests that depend on server fixtures may need their expectations updated alongside this. `GKStoreListFragment2Test`, for example, now expects the default city's first load to return three unfolded groups rather than the empty view. Its later wait combines the group mode and the group count of two into one condition, so the test does not read the mode before the search has settled.